The dialog helper is called by many different names across the picker and listener classes, including setContentAndFindView, inflateAndFind, prepareDialog and setUpDialog. All of these do the same job. The name should be one consistent thing so callers are predictable and easy to grep.

In CategoryPickerClickListener2, onClick builds a Dialog and calls DialogFactory.setContentAndFindView with the dialog, the value 1, R.layout.layout_pilih_person and R.id.tv_empty. It casts the result to TextView, then looks up the close button and the empty and progress layouts with findViewById. Other call sites reach DialogFactory through different names with the same argument shape: dialog, 1, a layout, and a view id. Those names are inflateAndFind, prepareDialog, inflateView, setupEmptyView, setContentAndFind, findInDialog and setUpDialog. The naming drift makes the helper hard to find and invites near-duplicates.

I'm settling on setupDialog everywhere rather than keeping aliases. Aliases would preserve the confusion. setupDialog also differs from setUpDialog only by case, so I need to be careful. Here the call changes name only, and the arguments and the TextView cast stay the same. DialogFactory itself probably needs a look to confirm that a single setupDialog exists with this signature and that the old names are gone. Compiling the project is the real check. A test could open this picker and assert that the tv_empty view is returned and the dialog shows.